The HTTP layer's cookie handling is built on a cookie API whose names are unclear. The persistent store implements an interface called e_2, holds b_2 cookies, builds c_2 instances, and is driven through methods named a(), a(Date), a(b_2) and b(). HttpCenter cannot hand this store to the standard Apache async client, and callers and tests cannot construct or inspect cookies with the usual Apache HttpClient types (CookieStore, Cookie, BasicClientCookie). The store, and the helpers around it, should work with those standard types. Cookies already saved in the properties file must still load as before.

Today PropertiesCookieStore implements e_2 and keeps an ArrayList of b_2. The interface methods are a() for the live list, a(Date) to drop expired cookies, a(b_2) to add or replace a cookie, and b() to clear. Each cookie is persisted as one properties value of eight newline-separated fields: name, value, domain, path, a GMT expiry string or empty, version, "1" or empty for the secure flag, and comment. The key is domain and name joined by '-'. parseCookie rebuilds a c_2 through setters named e, f, b(Date), a(int), a(boolean) and d. Because the overloads share names, it is easy to confuse a(Date) with a(b_2), or a() on the store with a() on a cookie, which means getName.

The underlying need is interoperability. HttpCenter is moving to CloseableHttpAsyncClient with a RequestConfig, and that client expects an org.apache.http.client.CookieStore. The store therefore has to implement that interface directly, with getCookies, clearExpired, addCookie and clear. On the cookie side, the accessors map one to one: a to getName, b to getValue, g to getDomain, h to getPath, e to getExpiryDate, k to getVersion, j to isSecure, c to getComment, and a(Date) on a cookie to isExpired. Parsing builds a BasicClientCookie and uses setDomain, setPath, setExpiryDate, setVersion, setSecure and setComment.

I could wrap the existing store in an adapter that translates between the two cookie types. The code suggests this is a poor fit, though. The store returns its live list, and other methods clear and refill that list in place, so an adapter would need to copy or mirror the list and keep two representations in sync. Switching the types in place keeps a single list. It also makes load() call clearExpired by its real name instead of an ambiguous a(new Date()).

The file format is the main edge case. The field order, the empty-line meaning of no expiry, toGMTString on write and Date(String) on read, Integer.parseInt on the version field, and "any non-empty text is secure" all stay exactly as they are. That way, properties written before this change still decode. parseCookie keeps returning null for fewer than eight fields, and loadCookies keeps skipping those entries while leaving them in the properties. I am not changing how a comment or other field behaves when it contains a newline. That remains a known limitation, and this change is only a type change.

Other places have to move with the store. CookieHelper's findCookie, syncCookies and toCookieHeader take and return Cookie and use getDomain, getName, getValue, getPath and getExpiryDate. HttpCenter's create and init take RequestConfig and CookieStore. Its default config becomes RequestConfig.custom() with a 5000 connection-request timeout, a 5000 socket timeout and a 3000 connect timeout. Its static getCookies calls getCookies() on the store. Anything else that still imports the old packages probably needs a look too.

A test should cover two things. First, a round trip: encodeCookie followed by parseCookie on a BasicClientCookie with domain, path, expiry, version, secure and comment set should preserve each field, and a value with fewer than eight lines should give null. Second, the HttpCenter test should start a local HttpServer that replies with Set-Cookie "sid=s42; Path=/", run a GET and a multipart POST through HttpItem, and then check that the store exposes a Cookie named sid with value s42.